The location-permission check in SmartCommunityActivity stores its AppOps results in variables named `i` and `i1`, which say nothing about what they hold. Give them names that show which operation each result belongs to, so the check is easier to read and maintain. Behaviour must not change.

When location services are enabled, the activity calls checkOp twice with the hidden AppOps codes 2 (OP_GPS) and 1 (OP_FINE_LOCATION). It keeps the results in `i` and `i1` and shows the "定位服务未开启" confirm dialog if either equals 1. A comment above the calls maps the codes, but the names themselves carry nothing, so a reader has to go back to that comment to work out the condition. I am renaming them to gpsMode and fineLocationMode, which matches the order of the codes in the comment. I am not replacing the literal 1 with a named AppOps mode constant. That would be a separate decision, and I want the comparison to stay exactly as it is.

This is purely a rename of two locals inside one block. The calls, arguments, the `1==` comparisons, the `||` and the dialog all stay the same. Nothing else references these variables, so no other code needs to change. A test would only need to confirm that the dialog still appears when either op returns 1. This change does not touch that behaviour.